In the adapter for the user inspection list, the local variable names in the network calls do not match what the calls do. The agree-check call builds its request in a variable named as if it were a refusal. The resubmit call builds its request in a variable named as if it were an agree request. Anyone reading or changing these handlers can easily mistake one flow for another. This matters most because the star-to-field mapping is easy to get wrong. The names should say which operation each request belongs to, and behaviour must stay exactly the same.

The agree handler in this adapter builds an AgreeNeedCheckPost inside a UiTask's onRun. It sets the uid from User.getInstance(), the evaluation text and the need-check id, plus three star values: star3 to fuwutaidu, star2 to sigongzhiliang and star1 to wenming. It then passes the object to HttpUtils.agreeNeedCheck. On an exception the result field is cleared to null. The local variable holding this request is called refuseCheckPost, which suggests the refuse flow. Further down, the resubmit handler builds an AgainSubmitProjectNeedCheckPost with uid and needcheckid, but names it agreeNeedCheckPost. So each name points at a different operation than the one it serves. The refuse name was probably carried over from a neighbouring handler, but that is only a guess.

I want a rename only, with no other edits. In the agree handler I'll name the variable agreeNeedCheckPost, after its type. In the resubmit handler I'll use againSubmitPost, so that the agreeNeedCheckPost name no longer appears there. Each variable is local to its own anonymous onRun method, so reusing agreeNeedCheckPost in the agree block cannot collide with the resubmit block. The setter calls sit just before the try block that sends the request, so the call arguments inside it must follow the new names as well. I won't touch the setter calls, the star mapping, the catch handling or the result fields AgreeCheckReturn and againSubmitProjectNeedCheckReturn. I also won't rename the oddly capitalised AgreeCheckReturn field, since it may be used elsewhere in the class.

There is nothing new here for a test to find. If tests exist, they should confirm that agreeNeedCheck still gets a request with uid, evaluate, projectNeedCheckId and the three stars on the same fields. They should also confirm that againSubmitProjectNeedCheck still gets uid and the needcheckid. A clean compile is the main check that no reference was missed.